The simple player controller's center start button does nothing when it is tapped. That leaves users with no way to begin playback from idle, or to resume after a pause, using it. Tapping it should start or resume the video. The loading indicator should also reliably appear during preparing and buffering, so users can see that playback is in progress rather than stalled.

In onClick, the controller handles mRetry by calling mNiceVideoPlayer.restart(), along with the branches above it, but there is no branch for mCenterStart. The button becomes visible in state 6 (buffering while paused) and is presumably clickable, but a tap is ignored. I'll add a branch keyed on player state. When isIdle() is true, call start(), because nothing has been prepared yet. When isPaused() or isBufferingPaused() is true, call restart() to resume, which mirrors what the existing code already uses for resuming. In any other state the tap does nothing. That avoids calling start on a player that is already running.

In onPlayStateChanged, cases 1, 5 and 6 set mLoadText but never make mLoading visible. If an earlier state hid mLoading, the "正在准备..." or "正在缓冲..." text would sit inside a hidden view. I'll explicitly set mLoading to VISIBLE in all three cases. Tests should cover three things. Tapping center start from idle calls start(). Tapping it from paused or buffering-paused calls restart(). After states 1, 5 and 6, mLoading is visible and shows the expected text.